Several places in the fragments and activities pass bare numeric literals to Android and library APIs. Examples are the SharedPreferences mode 0, a divider orientation of 1, an edge-tracking flag of 1, and shopping-cart page states of 0, 1, 2 and 4. These are hard to read and easy to get wrong. Callers should use the named framework constants instead, with no change in behaviour.

In SearchGoodsFragment, the item-click handler for lv_three records the search origin. It sets searchFrom to 3 on MyApplication, then opens the "config" preferences with getSharedPreferences("config", 0) and commits searchFrom = 3. The 0 is the private mode, but a reader has to know that. The fix is to pass Context.MODE_PRIVATE, which needs an android.content.Context import in this file. That constant has the value 0, so the preferences file and what is written to it stay exactly the same.

The same cleanup applies elsewhere. SellStatisticsFragment and ShoppingCartFragment open preferences with mode 0. ShoppingCartFragment also returns page states as raw ints, which map to ShoppingFragmentPageController state constants. SearchGoodsMenuFragment's DividerItemDecoration orientation should become LinearLayoutManager.VERTICAL, and BaseActivity's edge tracking should become ViewDragHelper.EDGE_LEFT. I use the existing named constants, not new local ones, so each call site documents itself. I still need to confirm that each constant equals the literal it replaces. Nothing new needs a test. A quick check that searchFrom still lands in "config" is enough.